The history report screen misbehaves when loading goes wrong. A response with no list crashes it. A failed request leaves the load-more spinner running and the page counter moved forward. Failures should end the loading state cleanly and keep paging consistent.

Right now getReportSussess assigns treatmentProgramsVO.getList() straight to treatmentPrograms and then calls size() on it. If the server sends a body without a list, that throws a null pointer exception. I'll fall back to an empty ArrayList instead. That sends the empty-first-page case down its existing path, where the adapter stays null and the empty view shows, and I don't need a second branch. The other bug is getReportFail, which is empty. A failed request never stops the refresh layout, so load-more keeps spinning. The page counter was presumably incremented before the request went out, so a retry would skip a page.

On failure I'll decrement page only when it is above zero, so it never goes negative. Then I'll call refresh.finishLoadMore(false) to mark the load as failed. I still need to check where page is incremented, and whether a failed pull-to-refresh also needs finishRefresh. Tests should cover three things: a null list shows the empty view without crashing, a failure after loading more restores the previous page value, and a failure at page zero leaves it at zero.